FirstActivity still uses its own private names for HTTP requests, callbacks, the request queue, the banner ad request and its base activity. The rest of the app now uses Volley's own request and listener types, one shared request queue, one common base activity and one common ad request type. This screen's three results loaders should use the same pieces as the other screens. Behaviour must not change: each loader posts the same form parameters to the same URL, parses the reply the same way, and handles a failed request exactly as it does today.

FirstActivity has three loaders that work the same way. Each shows a progress dialog and builds a TextRequest with a URL, a HttpCallbacks.ReplyListener and a HttpCallbacks.FailureListener. Each overrides a method that returns a params map, then hands the request to RequestQueueHolder.getInstance(getApplicationContext()).add(...). The reply listener's onReply casts the reply to String, logs it, hides the progress dialog and fills the parallel lists. onFailure either shows the slow-internet snackbar and hides progress, or, in the third loader, only hides progress. The activity also extends BaseCompatActivity and builds its banner with BannerRequest.Builder.

The need is consistency, not a bug fix. fullscreen and Yesterday now extend CompatActivity and use AdLoadRequest. LoginErrorListener now implements com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). There is now one shared queue class that wraps a single Volley RequestQueue built on the application context. If FirstActivity stays on the old names, the app keeps two parallel sets of request plumbing, and possibly two queues.

So I use StringRequest, Response.Listener and Response.ErrorListener directly, and submit through the shared queue's addToRequestQueue. I could add a thin adapter that keeps the TextRequest shape and forwards to Volley, which would make the change smaller. But that keeps the second vocabulary alive, and it is the thing the other screens just dropped. For the ads and the base class, I switch to AdLoadRequest and CompatActivity to match fullscreen and Yesterday.

The HTTP method is the detail to get right. TextRequest takes no method argument, so its verb is implicit. StringRequest needs one, and I pass Request.Method.POST. The overridden params method only sends a form body on a POST in Volley, so POST is what keeps the params going out. I should still confirm that TextRequest posted before, because a wrong guess here would quietly change what the server receives. The listener stays raw, so onResponse still receives an Object and keeps the existing (String) cast. The error path in the second loader logs error.getMessage(), and that can be null on a VolleyError; that only logs "null", as before. Each error listener keeps its own behaviour: snackbar plus hide in the first two, hide only in the third.

The other screens are already moving the same way, and further files change as well. I still need to look for any remaining users of TextRequest, HttpCallbacks, RequestQueueHolder, BannerRequest and BaseCompatActivity. Once nothing uses them, they can probably be removed. The ads init listener and the NavigationView.a_2 interface stay as they are here.

A test should pin three things for each of the three loaders. First, the request goes out as a POST to the same URL with the same parameter map. Second, a successful string reply is parsed into the same lists and the progress dialog is hidden. Third, a failure hides the dialog, shows the snackbar only in the first two loaders, and shows nothing in the third. It should also check that all three loaders enqueue on the single shared queue, created once from the application context.